The card stack's listener interface and its methods have single-letter names: the interface is `e_2` and the methods are `a`, `b`, `c`, `d` and `e`. Callers call `i(...)` and `l(...)` on the stack. Nobody can tell from a call site which callback is a tap, a discard, or the start, continuation or end of a swipe, and a comment already has to explain what "e()" does. These names should describe what each callback and action means, so the swipe/apply logic can be read and changed without guesswork. Behaviour must stay exactly the same.

Right now `CardStackListener` implements `CardStack.e_2` and overrides `a`, `b`, `c`, `d` and `e`. Reading the bodies tells me what each one is. `a` marks the current card as viewed, so it is the top-card tap. `b(position, direction)` reports the card before `currIndex` as discarded. `c` clears `swipeDirection`, so it is the start of a swipe. `d` recomputes direction and fades the overlay during a drag. `e` dispatches the swipe only when elasticity is above 300 and then hides the overlay, so it is the release. On the activity side, `i(n)` discards the top card with a direction code of 1, 2 or 3, and `l(true)` resets the stack after new cards are set.

I will rename these in the `CardStack` class itself: `CardEventListener` with `topCardTapped`, `discarded`, `swipeStart`, `swipeContinue` and `swipeEnd`, plus `discardTop` and `reset`. Every implementer and caller then has to follow, including `TopPicksActivity`. I prefer this to adding readable wrappers around the old names, because wrappers would leave two names for the same callback. The comment in `dispatchSwipe` that refers to `e()` gets updated to `swipeEnd()`. The inbox file's `StringRes` import is also being moved to the real R.string alias, and the `res.StringRes` import here probably needs the same look.

Nothing in the method bodies changes. The 300 elasticity threshold, the swipe-direction reset on start, and the `currIndex - 1` handling in `discarded` all stay as they are. A test should fire each renamed callback and confirm the existing results. `swipeEnd` at 300 or below must not dispatch. `discarded` must report the previous index. `discardTop(1/2/3)` must still map to discard, apply and save.